PickerView crashes when it is detached from its window and then attached again, as happens when it lives in a recycled list or a fragment. The view should survive any number of detach/attach cycles. It should also not report a scroll-end selection when it has no items.

Right now onDetachedFromWindow calls velocityTracker.recycle() unconditionally and leaves the field pointing at the recycled tracker. If the view is attached again, touch handling reuses a tracker that has already been returned to the pool. A second detach recycles it again. On top of that, if the field was never set, the call is a null dereference. The fix is to pair lifecycles. In onAttachedToWindow I obtain a tracker only if the field is null. On detach I recycle it only when non-null and then null it out. I'd rather do this than obtain lazily in the touch handler, because touch code probably assumes the tracker exists. Whether anything else (the constructor, onTouchEvent) obtains or touches the tracker still needs a look, so that a null field can't be dereferenced before attach.

Separately, the handler's case 222 calls endScrollCallBack.onScrollEnd(getSelectIndex()) even when items is empty. That likely yields a bogus or out-of-range index. Guarding with items.size() > 0 skips the callback in that case. Tests should cover repeated detach/attach followed by a fling, a double detach, and a scroll-end message with an empty list firing no callback.